LottieFormBinding extends an opaque base class `f` imported from `C1`. It calls that base with a constructor argument order that doesn't match the standard data-binding base. The binding classes should build on the real ViewDataBinding so they work with the rest of the data-binding code and read clearly.

Right now LottieFormBinding extends `f` and calls `super(1, root, bindingComponent)`: local field count first, then root view, then binding component. The sibling TextFormBinding does the same. The concrete subclasses are moving to ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, and ViewDataBinding.IncludedLayouts. IncludedToolbarBinding is also becoming a ViewDataBinding. So this abstract class has to switch its import and superclass to androidx.databinding.ViewDataBinding. Otherwise the overrides below it won't line up with a real base.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the super call has to be reordered, not just retargeted. The count stays 1, because the only local field is the included toolbar binding. The field storage and this constructor's own parameter order stay as they are. Callers that pass arguments by position need no change. A test should build the concrete binding with a toolbar and check two things: each field holds the view passed in that position, and invalidateAll makes hasPendingBindings true until executePendingBindings runs.